The color picker adapter and the preference fragments that use it do not read as normal Android code. The adapter finds its on-screen rows through a call named `d` on the RecyclerView, and the fragments use equally unclear names for their base class and for getting the activity and context. That makes the code hard to follow and change. The opacity slider also needs a color helper that reliably returns a string `Color.parseColor` accepts, whether or not the saved color already has alpha. The screens should behave the same and read plainly.

The adapter looks up view holders by adapter position in three places: `updateSelection`, the loop that works out `selectedIndex`, and `applyOpacity`. Each one calls `recyclerView.d(i)`, casts the result to `ColorViewHolder`, and skips the position when it gets null back. The behaviour is what `findViewHolderForAdapterPosition` does: null for rows that are not bound. So I will call that method by name. The null checks stay, because off-screen positions still give null. The javadoc on `updateSelection` and `applyOpacity` mentions `recyclerView.d` too, so it should name the real method.

`applyOpacity` builds `colorHex` by masking the resource color with `0xFFFFFF` and formatting it as `#%06X`. That always gives a seven-character `#RRGGBB`. It then divides `opacity` by 100 and passes the fraction to `ColorUtils.withOpacity`, and the result goes straight to `Color.parseColor`. I will point it at `withAlpha` in the helpers `ColorUtils` instead. That method is documented to return a nine-character `#AARRGGBB`, with AA = round(fraction × 255). It drops any alpha already in an eight-digit input, clamps the fraction to 0..1, and uppercases the hex. All of that is valid input for `parseColor`. Here the input never carries alpha, but the replace rule still matters elsewhere, because `StartMenuPrefFragment` passes stored values like `#DD000000`. Whether an older `withOpacity` elsewhere still has callers is something I still need to check before anything is deleted.

The fragments need the same kind of cleanup, and it goes with this. `StartMenuPrefFragment` and `TaskbarPrefFragment` extend `android.support.v4.app.f`. They override `a(...)` where `onCreateView` belongs, and they call `g()` and `e()` where `getActivity()` and `getContext()` are meant. Renaming these to the support-library names changes no logic. It makes the premium checks, dialogs and adapter construction readable. Other files probably use the same unclear calls and need a pass too.

A test should pin down `applyOpacity` through `withAlpha`. Blue at 50 should become `#800000FF`. Opacity 0 should give alpha `00`, and 100 should give `FF`. Values outside 0..100 should clamp rather than produce a string `parseColor` rejects. It should also check that `selectedIndex` and `updateSelection` skip unbound positions without throwing.